Tapping a home-page special (同城福利, 人气逛不停, 品质优选) opens its screen with the special's title. That screen does not get the special's own banner images. The opened page should show the rotation images that belong to the special the user tapped, so each topic page's carousel matches its topic.

Right now SpecialImageAdapter's click handler picks the activity by the item's type (CityWelfareActivity, PopularityActivity or OptimizationActivity). It returns early for other types, passes only "title" as an extra, and starts the activity. The special's ContentBean carries type, title and image, but not the rotation list the server sends for each special. So the target screen cannot show that special's carousel. I add a List<RotationBean> list field and getter to ContentBean and pass it along as a "list" extra. Because the intent is built right here, I can send the per-item data directly instead of having each screen fetch it again.

putExtra needs a Serializable, so I cast the list. That only works if the concrete list and RotationBean are serializable, which I still need to check. The list can also be null when the server omits it. Each receiving activity has to read "list" and feed its banner, and it needs to tolerate null. The test should tap a special and check that the title and banner content match, and that tapping the banner opens its advert page.